The player exposes whether it is paused, but not how long the pause has lasted or how far the stream has buffered. Callers such as the player manager need both values to show pause and reconnect state accurately. The values should reset sensibly when the player is not paused.

GalsarelPlayer tracks isPaused, but it keeps no record of when the pause began. Buffer percentages reach the callback's onBufferProgress and are handed to the listener, and then they are gone. PlayerManager wants to report the pause duration and the buffer progress without subscribing to listener events, so the player has to hold both values. I will store a timestamp when the guarded pause path flips isPaused to true. Because that path is guarded, repeated pause calls do not reset the timestamp. I will also keep the last percent from onBufferProgress. SystemClock.elapsedRealtime is the right clock because it is monotonic and unaffected by wall-clock changes.

The pause getter returns 0 when isPaused is false, so a stale pausedAt never leaks out after a resume. Tests should check three things: the duration grows while paused, it is 0 when not paused, and a second pause does not restart the count. bufferProgress is not cleared here, so it may hold the last value across station changes. That probably needs a look, and a test should cover the current behaviour.